Opening the app from a message notification ("MSG" type) or an eattend notification is supposed to land on the matching tab. It does for some accounts, but a login that has fewer tabs, such as a student, gets the wrong tab or worse. Whichever tab should open must be found by what it is, and if that login has no such tab, the first screen should show. Two smaller fixes go with this. A logout the portal rejects should still sign the user out of Google and stop push for that login. Switching to the parent identity must not crash when an account has no role.

Right now the notification branch in MainActivity calls tabLayout.selectTab(tabList.get(5)) for "MSG" and tabList.get(2) for "eattend". The comment already admits these are positions in tabList and not indexes into the Constants tab arrays. Since initTabLayout only adds the tabs the login's permissions allow, position 5 is the message centre only for a login that lacks exactly two of the tabs before it. For a student with fewer tabs it is some other tab, or past the end of the list, and then the get throws.

I'll look the tab up by identity instead, using a small helper that walks tabList and compares each tab's tag with a text resource from Constants.TITLE_TAB_TEXT_RESOURCE_ARRAY. Index 7 is the message centre title and index 4 is the eattend tab. The tag is cast to Integer, so I still need to confirm that the tab-building code stores each tab's text resource as its tag. Otherwise the cast fails or nothing ever matches. I prefer this to recomputing the position from the same permission checks, because a second copy of those checks would drift. If no tab matches, I call onTabItemSelected(0) directly and don't select tab 0. The existing comment explains why: tab 0 was selected before the listener was attached, so selecting it again fires no callback.

The logout onFailure callback is empty today. A rejected logout therefore leaves the Google session signed in and the device still registered for pushes for that login. I'll sign out of Google and unregister through GcmRegistration there too, as the success path does. The sign timestamps are left alone because the portal never confirmed the logout. In the identity switch, myselfList.get(i).getRole().equals(...) throws if a Parent has a null role. Calling equals on ParentApp.RoleType.parent avoids that and otherwise behaves the same.

The test should log in as a student, deliver an "MSG" notification while the app is in the background, tap it, and check that the selected tab is R.string.title_message_centre. A student account is the case where the old position lookup breaks.